The sound-and-vibration helper in app.receipt is called ActivityNotifier. That name suggests it notifies activities, when it really plays the alert tone and vibration after a save. Give it a name that says it plays user feedback, so call sites read clearly.

Today every success path calls ActivityNotifier.playAlert(...) just before its confirmation Toast. In this callback that is the subscription extension in CallbackAction, and the same holds for check-in, debt payment, expense save, delivery checkout and put-on-account. The object itself only reads the "ses" and "titresim" preferences and plays a tone and/or vibrates. So the name misleads: someone reading a call site could expect a broadcast or an activity refresh, not a beep. Renaming it to FeedbackPlayer makes the intent obvious. Moving playAlert onto some other class would be a bigger change than the problem needs.

This is a pure rename. The package stays app.receipt, and playAlert keeps its name and its single Context-like argument, so here only the import and the one call change. The rest of the project has to follow too: every caller, the SettingsActivityTest, and the SettingToggleListener comment. Other callers probably exist, so I search for leftover references. The existing settings test already pins the behaviour: no tone and no vibration when both preferences are off, and one tone plus vibration when they are on. It only needs to call the new name.